Claim entries in the game state store the seat of the claiming player in a field called `id`, which reads like a card identifier. Code that looks up claims by player, or picks the next player from a claim, is easy to misread. The field should clearly say it holds a seat index, with no change in behaviour.

Right now `GameState` reads `claims[i].id` in several places, and each time it means a seat. `claimOf` matches it against the player number it is given. The type-4 meld branch uses it as `slot` to index `players`. The meld search compares it to `meldId`. The phase loop assigns it straight to `currentPlayer`. Calling that value `id` invites someone to treat it as a card identity, so I am renaming the field on `Card` to `seat` and updating every reader. The other option is to leave the field alone and add comments at each use. I think that is worse, because every new caller would have to find the comment again.

This is a pure rename, so the comparisons and loops stay exactly as they are. The field declaration on `Card`, and whatever code fills in claims in other files, probably also writes this value and still needs a look. The parameters still named `id` and `meldId` can stay for now. Tests should pin down that `claimOf` returns the claim for a given seat, and that the phase loop sets `currentPlayer` to the claiming seat.